When a load-more page of cloud playback events comes back empty, the screen says there is no data, even though earlier pages already filled the list. The empty state should follow the whole list. Sorting of the merged list by newest first should also stay consistent when timestamps are equal.

In onGetLoadMoreDataSuccess, binding.setHasData is set from fileList.size() != 0. fileList is only the page just fetched. If a later page is empty, hasData becomes false and the view probably shows its empty state over events that are already in eventList. The fix is to add the page to eventList first and then set hasData from eventList.size() != 0, so the flag matches what is displayed. I also update the comment above it so it says hasData now reflects the accumulated list.

The comparator returns -1 when lhsTime > rhsTime and otherwise 1. It never returns 0, so two items with the same timestamp compare as greater than each other in both directions. That breaks the Comparator contract, and Collections.sort can throw or order items unpredictably. Long.compare(rhsTime, lhsTime) keeps the descending order and returns 0 for ties. A test should load a non-empty page followed by an empty one and check that hasData stays true. It should also sort events that share a date and time without error, with the newest first.